In SayHellowDialog, the method that launches QuickSendServer builds its intent in a local named quest2. The name says nothing about what the variable holds and makes the code harder to read. Give it a clear, descriptive name and leave behaviour unchanged.

The method picks a context: either the one it already has or, failing that, MiChatApplication.getInstance(). It then builds an Intent aimed at QuickSendServer and attaches four extras under the server's keys: uid, type, content and mode. Finally it calls startService with it. The only trouble is the local name quest2. It is unclear what it refers to, and the trailing digit hints at a sibling variable that this method does not have.

I will rename it to serviceIntent, which says what it is and what it is used for. Everything else stays exactly as it is: the same extras keys, the same values, the same order and the same startService call. The variable is local, so no other code is affected. There is no behaviour to test. Compiling, and a quick check that the card-sending path further down still starts the service as before, is enough.